DrawableImageViewTarget talks to Glide through short, meaningless names: an unnamed base class, an unclear view field that is cast to ImageView every time it is used, and override methods whose names say nothing about their role. It takes guesswork to see which callback handles a ready resource, which handles a failure, and which sets the image. I want the class written against Glide's real, named target and animation API, and against a named drawable wrapper class. It should read plainly and have typed signatures. Behaviour must not change: the same square-wrapping rule, animation handling, and failure drawable.

Today the class extends `e` and reaches its view through `this.b_3`, cast to ImageView at every use. `f(Object)` casts to PicassoDrawable and sets it on the view. `a(Object, e)` forwards to `setDrawableWithAnimation`. `h(Exception, Drawable)` puts the failure drawable on the view. `setDrawable` applies the wrapping rule when `picassoDrawable.a()` is false. It divides view width by height and drawable intrinsic width by intrinsic height. If both ratios are within 0.05 of 1.0 (inclusive), it replaces the drawable with `new j(new j.a(constantState, width), picassoDrawable, null)`. It then sets the drawable on the view only when there is no animation or `eVar.a(...)` returns false. None of these names tells a reader what the method overrides or what the type is.

The fix is to bind the class to the named Glide types. I will extend `ImageViewTarget<PicassoDrawable>`, use `GlideAnimation<? super PicassoDrawable>` for the animation parameter, and use `WrappedDrawable` with its `WrappedConstantState` for the wrapper. Using the generic base lets the overrides take a PicassoDrawable directly, so the Object parameters and casts go away. I expect the base's `view` field to already be typed as ImageView, which removes the remaining casts; I will confirm that field's type and visibility in the Glide version we build against. The overrides become `setResource` (protected, matching the base), `onResourceReady`, and `onLoadFailed`, and the animation call becomes `animate`. I could keep the short names and add comments, but that leaves the casts and untyped signatures, and a comment can drift from what the code does.

Some details need checking. The wrapped result is assigned back to the `picassoDrawable` local, which is declared as PicassoDrawable. So `WrappedDrawable` must be assignable to that type, and I need to confirm its hierarchy in `com.meituan.msc.views.imagehelper`. I also need to confirm its constructor takes the constant-state, drawable, null triple and that `WrappedConstantState` accepts a constant state and a width. `picassoDrawable.a()` keeps its unclear name because it belongs to PicassoDrawable and is not part of this change. The fade-duration and lifecycle part of `setDrawable` stays as it is.

Behaviour must be preserved exactly. With zero height, the view ratio is infinite or NaN, so the comparison fails and nothing is wrapped. The tolerance stays inclusive at 0.05. When the animation reports that it applied the drawable, the view is not set directly, but the drawable is still stored and started. A null animation always sets the view. These conditions stay as they are; only the names they call through change.

Tests should cover these cases:
- A nearly square view with a nearly square drawable is wrapped, with the view's width passed to the constant state.
- A non-square pair is left unwrapped.
- A zero-height view is left unwrapped.
- An animation that returns true leaves the view untouched, and one that returns false or is null sets it.
- `onLoadFailed` puts the error drawable on the view.
- `onResourceReady` reaches `setDrawableWithAnimation` with the same animation object.